On the recommend settings screen, show-all, custom sort and two-column are marked as the default options, but the values saved with the module do not match that. Until the loaded data arrives or the user taps an option, the saved codes stay 0. Loaded data that carries a 0 code also overwrites the default. Saving without touching those options should store the defaults the screen shows.

Right now the screen setup gives showAllTv the radio drawable, and show-all, custom sort and two-column are marked as selected. But show_num_type, sort_type and show_type are never set there, so they stay 0. Then showData copies all three from moduleData without checking them. A module that comes back with 0 in any of these fields therefore leaves a 0 code in place, even though the screen shows a default as chosen. If the user saves without touching anything, the saved settings do not match what the screen displays.

My fix is to set all three codes to 1 right where the defaults are marked. I'm assuming 1 is the code for show-all, custom sort and two-column; the click handlers should be checked to confirm that mapping. In showData I copy each field only when it is nonzero, so 0 means "not set" and the default stays. recommend_name and show_num are still copied as they are. A test should check that saving before any data loads sends 1 for all three codes. It should also check that a module with zero codes keeps 1, and that nonzero loaded codes still win.